The SDK treats no app as one of the publisher's own internal apps, including this app (it.obvara.tgcom), which is one. It should recognise this app as internal so it gets the internal-app handling. The other package lists stay empty, since their contents are unknown.

In SdkUtils, every publisher package list is an empty Collections.emptyList(): TOKEN_ONLY_PACKAGES, PRIMARY_PACKAGES, SECONDARY_PACKAGES, videoPackages, internalPackageNames, DEFAULT_LIST and ITEMS. The comment above them says no app counts as token-only, primary, secondary or internal. That is wrong for internalPackageNames, because this app is one of the publisher's own. The work going on alongside gives anonymous accounts a device token through the kit that refreshes tokens. Internal-app checks probably take part in that flow, but I still need to check where internalPackageNames is read.

I'll make internalPackageNames a Collections.singletonList holding "it.obvara.tgcom". That keeps it immutable like its neighbours, and I won't guess entries for the other lists. The comment also needs rewording so it names this app as the one known internal app. A lookup here is probably an exact string match, so a build variant whose package name carries a suffix would not match, and that is worth a look. A test should check that the list contains this package, that the other lists stay empty, and that whatever consults the list sees the running app as internal.